The post history screen reloads its posts on every resume, even when a load is still running. If the screen is paused and resumed mid-load, a second fetch starts. That leaves a second loading indicator and can leave one stuck on screen. It should load only once, and its loading indicator should go away when loading finishes.

HistoryActivity.onResume calls getPostResult unconditionally, so a pause and resume while the first query is still out starts a second load. That load probably raises a fresh mProgressHUD and replaces the reference to the first one. The earlier dialog may then never be dismissed, and the grid gets filled twice. The HUD being up is already a clear sign that a load is under way. So I am guarding the reload with "mProgressHUD is null or not showing" rather than adding a separate loading flag that could drift out of sync with the dialog.

In the profile test I want to keep the ActivityController, grab h.mProgressHUD right after setup, and drive pause().resume(). Then I wait for the grid adapter to be set and for the current HUD to be hidden. Finally I assert that the captured first dialog is no longer showing, which shows that no load replaced it.